Repository calls return an untyped ApiResult, so every caller has to cast the success payload by hand, such as RidesCache casting it to RideData. We want results to carry their payload type so callers get typed data without casts. That would let the compiler catch mismatches and make the repositories easy to fake in tests.

Right now RideRepository.fetchRides returns a bare ApiResult, and RideRepositoryImpl passes through whatever NetworkCaller.executeRequest gives back. RidesCache then does `result.data as RideData` on success, which the compiler cannot check. The rider repository has the same problem for loadRider, loadRiderProfile and updateRiderName. The fix is to make ApiResult generic over its payload. At the same time the network entry point becomes RestApiClient. Then fetchRides declares ApiResult<RideData>, and RidesCache can store and return result.data directly.

The interface signature and the implementation have to change together. Any fake repository does too. A test fake should return ApiResult<RideData> and check that RidesCache uses the typed data. In StudentRepositoryImpl the payload is wrapped in ResponseWithData. Because the type argument is erased, I match on `ApiResult.Success<*>` and keep the unchecked cast. That cast verifies only ResponseWithData, not what is inside it.